When a soft break fouls and the rack is reset, the other player gets ball in hand, but the cue ball can be pushed with the keys up the whole table. Before a break it should stay in the kitchen, not past the line through the head spot (y 149) that the table already draws, and it should show as a pulsing ball being placed. Several related behaviours seem to do nothing today: the re-rack placement, the per-player message 65597, the english locks in the first training lessons and the collision-sound delay. All of these should take effect.

Ball in hand is state 8. Each frame it calls moveBallByKeys, which clamps the cue ball to a fixed box: x from 299008 to 1634304, y from -3092480 to -266240. Nothing tightens that box before a break. Around it sit several flags that look meant to express this. The re-rack code sets `animating`, but the cue ball setup checks `pendingLoad && !firstFrame` before hiding the stick and setting `boosting`. The placement state and the rules menu set `callShots`. State 8 calls updateBallPlacement, which only moves goalActor onto placingBall. As far as I can find, `animating` and `callShots` are written and never read, and `pendingLoad` is read but probably never set. So the re-rack branch never runs and the kitchen is never enforced.

The same pattern repeats elsewhere. At shot end, clearing a group sets `ballInPocket[player]`, but the shot-end message code checks `breakMessagePending[player]` together with bit 0x100 of that player's first colorTable word. The pocket code sets that bit, since it writes 256 there. Message 65597 therefore probably never shows. resetMatch and startTraining set `aimGuideLong` and `aimGuide`, but the training behaviour is probably read from `englishLocked` and `englishToggleLocked`. The states that gate sounds write `commentReady`, while `collisionSounds` is probably the flag the collision code reads. The AI step reads `finishOnMiss` and writes `roundEnded`, when `hovering` and `canExit` look like the live flags. I still need to check each of these against the readers before merging them.

I prefer to merge each stray flag into the one its reader already uses, rather than add readers for the orphans. Adding readers would leave two flags per meaning and keep the code just as confusing. So `placeRequested` becomes the re-rack flag and `boosting` becomes the kitchen flag. `boosting` is already set by the re-rack branch, and the rules-1 selection and the ball-in-hand placement state will set it too. The small helpers can go. State 8 and the placement state call fadeColor for the pulse. The character sprite loader calls loadCharacterText instead of placeMarker.

The bound itself stays simple. When `boosting` is true, the y clamp's upper end becomes -2441216 instead of -266240. Positions are stored negated and shifted by 14, so -2441216 is y 149, the line drawSlider draws. The x range and the lower y bound stay as they are. One edge case needs care: `boosting` must be cleared at the right times. The tutorial quit path and rules 0 clear it, so a later match without the D does not inherit the limit. The placement state only turns it on when `ballInHand && !isAlive && variantType != 2`, so rules 2 and balls in hand during play stay unrestricted.

The comments need rewording to match the new meanings. "Comments allowed" becomes "collision sounds on", "called shots" becomes "kept in the kitchen" or "in the D", and the training comment becomes lesson 0 locking the english panel and lessons 0 and 1 locking its toggle. The moveBallByKeys doc should state the 149 line. The field declarations for the merged flags can then be dropped.

A test should play two players into 8-ball and lag to the first break, with each player at a different power so the lag is not tied. Then it should break softly so the foul re-racks, wait for the other player's state 8, and press UP five times before FIRE. After the placement, reading cueBall.posY and converting it back should give y of at least 149. Without the bound, the ball would end up past the line.